The correct-order fragment builds every single-value row (order type, reserve price, order date, account type, execution condition, quantities, expiry, market, status, trade type, trigger price, payment reserve method) through its own generic "any row" helper. The other order screens use the standard row builder. The correct-order rows should be built the same way so they look, divide and behave like the rest of the order screens. Titles, bound values, divider choices and each function's return type must stay as they are, so the screen looks and acts the same.

Today each of the ViewManager extensions in BaseOrderCorrectFragment calls layoutAnyRow with a localized title from getString and a lambda. Inside the lambda the receiver is the TextView that holds the row's value, so text() binds the incoming Observable<String> to that value and not to the title. The subscription goes into destroyViewDisposables. Most rows use the default divider. layoutOrderExpiredText passes the caller's withDivider, which defaults to true, and layoutOrderStatusText always passes addDivider = false.

The need is consistency. These rows should go through layoutRow, the row builder the rest of the order layouts share, so the correct-order screen stops depending on a separate generic path. Before I switch, I have to confirm that layoutRow takes the title as its first argument and accepts a named addDivider parameter. I also have to confirm that its trailing lambda still has the value TextView as receiver. If the receiver were anything else, text() would quietly bind to the wrong view, or fail to resolve, and every row would show an empty value.

Return types are the subtle part. layoutOrderCorrectReservePriceText, layoutOrderDateText, layoutOrderTradeTypeText and layoutOrderTriggerPriceText have expression bodies. After the switch they return whatever layoutRow returns, not what layoutAnyRow returned. If those two differ, any caller that uses the result needs a look. layoutOrderConditionType and the other block-bodied functions return Unit and are not affected. I keep each function's body form exactly as it is. Changing a brace form would change the return type for callers, and that is not part of this work. I also update the inline comments that name the helper so they still describe the code.

Every body is now the same apart from the string resource and the divider argument. That suggests folding them into one private helper that takes a resource id. I prefer a one-for-one swap of the call instead. It keeps the public extension names and their KDoc (which are in Japanese) in place, and it keeps the expression-body versus block-body return types per function. It also makes review a simple reading of matching calls. Leaving layoutAnyRow as an alias that forwards to layoutRow would also work. But it would keep two names for the same idea, and the point is to have one.

For edge cases, the divider rules must survive exactly. layoutOrderStatusText must stay without a divider whatever the caller wants, and layoutOrderExpiredText must still honour withDivider with its true default. Rows built while the Observable has not emitted yet should still show an empty value and then update. Disposal must still go through destroyViewDisposables so nothing leaks after the view is destroyed. Other fragments or subclasses that call layoutAnyRow directly still need a look before that helper can go away.

A test should build each row against a test Observable and check two things: that the title text matches its resource, and that an emission lands in the value TextView and not the title. It should check that a status row has no divider, and that an expired row has one by default and none when withDivider is false. It should also check that tearing down the view disposes the subscriptions. A compile check over the callers of the four expression-bodied functions will catch any change in return type.